The data rules test for the splash update prompt only checks that tapping "Update" starts an activity aimed at the Play Store package. It should also check that this is a view intent. The separate splash test that covers the same store-page behaviour is being dropped, so this one test has to cover it fully.

Right now, in DataRulesTest, the splash is launched, the positive button of the update AlertDialog is clicked, and the test asserts only that the next started activity's `package` is "com.android.vending". After that it checks that "update_version" is stored as 9999. The assertion on the intent's action lived in SplashTest. That test idled for 7_000 and searched every started activity for ACTION_VIEW with that package, and it is going away. Without it, a wrong action would go unnoticed.

I mean to read the next started intent once and compare its action and package together as a pair against Intent.ACTION_VIEW and the package name. That keeps the check to a single assertion, and a failure message shows both values. I keep idle(10) and check only the first started activity rather than searching the whole sequence. Here the store intent should be the first thing the splash starts after the click. The test should fix both the action and the target package.